The start page code tells its record kinds apart by bare integers in the type_rec column: -3 for the profile, -2 history, -1 bookmarks, 1 a list of sections, 2 a single section. These numbers are repeated across the start page fragment, the profile start page screen, the item editor and the cursor adapter. A reader cannot see what a comparison such as typeRec==1 means without a comment, and the writers and readers could drift apart with nothing to catch it. The record kinds should have named values shared by every place that reads or writes type_rec. The stored values and the behaviour must not change.

In this fragment, type_rec decides three things. The item click opens a list of lists from name and data when the value is 1, and a single list from data otherwise. The title logic takes name for 1 and resolves the section through GetNameSection for 2. The context menu's add action inserts a row with type_rec 2, and its Edit action opens ActivityStartpageItemEdit only when typeRec is 1. The adapter, FragmentProfileStartpage and ActivityStartpageItemEdit all make the same comparisons and writes with their own literals.

I'll use the named values in MediaConstants for all five kinds, so the literals become STARTPAGE_TYPEREC_LISTS for 1 and STARTPAGE_TYPEREC_LIST for 2. The profile, history and bookmark kinds, only matched in the adapter, get their own names too. I'm not using an enum. The column holds plain ints that go straight into ContentValues and switch labels, and an enum would need mapping at every boundary. The names must be compile-time int constants so they still work as case labels in the switch statements. The values stay exactly the same, so rows already in the database keep working.

The same replacement has to happen in the adapter, FragmentProfileStartpage and ActivityStartpageItemEdit, with imports where they are missing. I should still check that no other query or insert into startpage uses a bare number, and probably update the comments to use the names. A useful test asserts the numeric values of the named kinds against the old literals. It should also check that a row inserted through the add path reads back as the single-section kind. Finally, it should confirm that the Edit action opens the editor only for list-of-lists rows.